When a hike GPX download stops because the server returns an invalid response, the request fails, or it times out, the point manager keeps its current offset and the points it has collected so far. The next download then begins partway through and mixes in stale points from the aborted one. Every way a download can end should leave the manager clean, so a new download starts from the beginning with nothing carried over.

MPGpxPointManager pages through GPX points, keeping an `index` offset and a `gpxList` accumulator, and resets both only after a successful save in onComplete. It has three other exits: the else branch for an invalid response, `requestDidFailWithError`, and `requestDidTimeout`. Each one calls `MpDownloadManager.getInstance().stopDownloadHike()` and returns, and none of them touches `index` or `gpxList`. The existing comments even note that leftover state carries into the next download. Because the manager is probably a long-lived singleton, a retry after a failure asks for pages at the old offset and appends to the old list.

The fix is to set `gpxList` to a new ArrayList and `index` to 0 on each of these paths, before `stopDownloadHike()`, just as the success path does. Doing the reset before stopping matters if stopDownloadHike can start another download right away. I could pull the reset into a small helper, but with only two assignments, inline code is simple enough. I also update the outdated comments.

A test should fail a download partway through, for each of the three exits, then start a new one. It should check that the first request uses offset 0 and that the saved list holds only points from the new run.